The location model names its second card line "bed info" (a bedInfo field and getBedInfo()), but that text is general details about a place, not just bed counts. The naming should reflect that, across the model, the list adapter and the map's place-details sheet, so the code stays readable and no one assumes every location is a shelter with beds.

IndividualLocation stores a name, a string called bedInfo, and a Point. Its getter is already documented as "the card's second line". The recycler adapter's view holder puts that string into a field called numOfBeds. The map activity puts the same string into the sheet's place_details_tv. So the data is really a generic details line, and the bed-specific names give the wrong idea. I am renaming the field, constructor parameter and getter to details and getDetails(). In MyViewHolder the TextView becomes detailsTV.

I am keeping this a pure rename. The layout ID location_num_of_beds_tv stays as it is. Renaming it would mean editing the XML resources too, and that can come later. Since the constructor signature only changes a parameter name, existing callers still compile. Any other callers of getBedInfo() still need a search, because they will break. No behaviour changes, so a test only needs to check that getDetails() returns the string passed to the constructor.